In both the landscape and portrait wallpaper galleries, tapping the Save or Share button does nothing. The buttons are on screen but never respond. Users should be able to save the current wallpaper to the device and share it from either orientation, the same way Previous, Next and Apply already work.

In landscapeActivity, the setup code looks up all five buttons with findViewById. Only imageView_btnPre, imageView_btnNext and imageView_btnApplyWallpaper get setOnClickListener(this). imageView_btnSave and imageView_btnShare are looked up but never registered, and the comment above them says exactly that. So taps on them never reach the activity's onClick. portraitActivity has the same gap. The fix is to register both buttons with `this`, right after imageView_btnShare is looked up, and update the comment to match. I'll make the same two additions in portraitActivity.

I'll route them through the existing onClick rather than giving them separate listeners, so every button follows one pattern. I still need to check that onClick actually has branches for save and share. If it doesn't, wiring the listeners changes nothing. Saving probably writes to MainActivity.IslamicWallpapers, which MainActivity creates on launch. A test should confirm that tapping Save and Share in each orientation triggers their handlers.